The helper that builds precomputed-text parameters from an AppCompatTextView refers to the AndroidX params type only through an import alias. A reader has to scroll to the imports to find out what the return type and the constructor and builder calls really are. The method should name the type by its real, qualified form, and its behavior should stay exactly the same.

At present `getTextLayoutParams` returns a type written as `TextMetricsParams`. That name comes from an `import ... as` alias of `PrecomputedTextCompat.Params`. On API P and above the method wraps `getTextMetricsParams()` in that type. Below P it copies the paint, break strategy, hyphenation frequency and resolved text direction into `TextMetricsParams.Builder`. The alias hides the real class and makes grep for `PrecomputedTextCompat.Params` miss these uses. I want to import `PrecomputedTextCompat` itself and write `PrecomputedTextCompat.Params` in the return type, in the P-path constructor and in `Params.Builder`.

I could also import `PrecomputedTextCompat.Params` directly as `Params`. I won't, because a bare `Params` is vague in a large utility class, and the `PrecomputedTextCompat.` prefix keeps it clear. The compiled types don't change, so callers and behavior stay the same. I still need to check whether other code in this class, or anything that depends on it, uses `TextMetricsParams`, because removing the alias would break it. No new test should be needed beyond the build compiling and any existing checks on this helper still passing on both sides of the API-level branch.